Card reads that carry track 2 data but no track 3 are rejected with "-1" today, even though track 3 is often legitimately absent. Such reads should be accepted and their data returned, while reads with no usable track 2 data still fail.

The buffer starts with a two-byte BCD length for track 2, which `ByteUtils.bcdByteArray2Int` decodes into `trackLength1`. The code then tries to read a second two-byte BCD length, for track 3, at offsets `trackLength1 + 2` and `trackLength1 + 3`. It only does this when `responseData.length > trackLength1`. That guard is too weak: a buffer of length `trackLength1 + 1` to `trackLength1 + 3` still passes, and then the read runs past the end of the array. The final check also demands that both lengths be positive, so a card with only track 2 always gets "-1".

I will make the guard match what is actually read: the track 3 length is read only when the buffer is at least `trackLength1 + 4` bytes long. Otherwise `trackLength2` stays 0. The rejection will then depend on `trackLength1` alone. The buffer is still returned unchanged as hex with its length prefixes, so any caller that splits the tracks probably needs a look to make sure it handles a missing or zero-length track 3.

Tests should cover:
- a track-2-only buffer, which now returns the hex;
- a buffer with both tracks;
- a buffer that is one to three bytes past track 2, which must not throw;
- a zero track 2 length, which must still give "-1".